The names in the punch-in screen do not match what the code does. The distance helper has "Kilometer" in its name, but it returns metres. Its result is compared directly against the configured punch range, and the existing test checks that the result is in metres. Other names are misspelled, such as the allowed-distance field, the status task, the password fields and the refresh method. Two SOAP wrappers have meaningless numbered names. I want every name to describe what the code actually does, with no change in behaviour, so the metres-versus-kilometres confusion cannot lead to a wrong range check later.

Today `PunchIn` reads the office coordinates and `PunchRange` from shared preferences. It parses the range into `distanceallowded`. When the user punches in, it calls `calculateDistanceInKilometer` and checks `distancemeter < distanceallowded` before opening `PunchINOUT`. The variable is already called `distancemeter`, and the test `distanceIsInMetres` expects 111195.0 for one degree of latitude and 200.0 for a small offset. So the helper returns metres, and its name says otherwise. Anyone who trusts the name could scale the range by 1000 and break the check. That is the main reason for this work. The misspellings (`getstausTask`, `passowrd`, `reftreshloginc`, `distanceallowded`) and the opaque names (`getData1`, `getStatus23`) are smaller problems of the same kind.

I am choosing to rename the helper to `calculateDistanceInMeter` rather than change it to return kilometres. The only thing compared against it is the configured range, which is in metres, and the test already pins metre values. Returning kilometres would force a change in the comparison and in how `PunchRange` is read, and the test would have to change meaning, not just name. Renaming keeps behaviour identical. The SOAP wrappers get names taken from the operations they call: `checkLogin` for the one whose action is checkLogin, and `getPunchStatus` for the one calling getStatus. The SOAP action and method-name strings must stay exactly as they are, because the server depends on them.

One edge case needs care: the `passowrd` fields in the inner classes. `PunchIn` already has an outer `password` field. In `AsyncCallWS1`, renaming the inner field to `password` means the bare `password` in `doInBackground` and in `edit.putString("Password", password)` now resolves to the inner field. That is the innermost scope, and it is the same field that `passowrd` named before, so the value sent and stored does not change. The constructor assignment must use `this.password = password`, which it does. In `getStatusTask`, the renamed field (initialised to "tt") now shadows the outer `password` inside that class. If any code in that task body refers to the outer `password`, its meaning would silently change. I still need to check that body before I rely on the rename.

The shared-preference keys ("Password", "PunchRange", "Latitude" and so on) must not change. Only Java identifiers change, so data already stored on devices keeps working.

Other code has to change in step with this. `calculateDistanceInMeter` is public, and the test calls it, so both assertions in `distanceIsInMetres` have to switch to the new name with the same expected values. Both call sites of `refreshLogin` (the one in `onResume` and the one after the status task finishes), its declaration, and both creations of `getStatusTask` (in `onCreate` and in `AsyncCallWS1.onPostExecute`) must be updated. `PunchINOUT` has the same problem: a `getData1` that submits the punch and a `btcpature` typo. I am renaming those too, for consistency, and updating the `doInBackground` caller. Its `btcpature` field may be referenced elsewhere in that class, so every use needs a look.

The test I care about is the existing `distanceIsInMetres`. It should still assert 111195.0 and 200.0 through the renamed method, which fixes the unit the name now promises. Beyond that, a clean compile is the main check that I have not missed a caller. A login-and-punch flow test would confirm that the password still reaches shared preferences unchanged.